Two problems show up in the string characteristics computed for logging. First, the "all letter characters are upper case" flag is wrong. It comes from a check on whether the text ends in upper case, so a value like "abC" is reported as all upper case, and "ABc1" is not. It should be true only when every letter in the input is upper case, and false when there are no letters at all. Second, the ASCII-encodability check shares one encoder across all callers even though that encoder can't be used concurrently. Under parallel logging this can give wrong results or throw.

Today `ProjectionSupport` fills `setAllLetterCharactersAreUpperCase` with `queries.endsWithUpperCase(cps)`. That answers a different question: it looks at the end of the code point array, not at every letter. The other flags nearby (`onlyLettersAndDigits`, `onlyMrzCharacters`, `onlyLetters`) look at the whole input, so this one stands out as a mismatch between the property's name and how it is computed. I'd rather not touch `endsWithUpperCase` itself, since other code probably relies on it. I'll add a small private helper next to the characteristics method instead.

The helper walks the code points. Non-letters are skipped. Any letter that fails `Character.isUpperCase` makes the result false right away. I track whether any letter was seen, so input with no letters (digits, punctuation, MRZ filler) returns false rather than a vacuous true. I'm choosing false here because a flag saying "all letters are upper case" on something like "123<<" would likely mislead anyone reading the logs. Working on code points means supplementary letters are handled. Empty input never reaches the helper, because the method returns early when `code_points` is absent; whether an empty array can still get through there needs a look, but the helper would return false for it anyway.

For the ASCII check, the static `asciiEncoder` comes with a comment admitting it isn't safe for concurrent use but is shared by every call to `canEncodeAscii`. `canEncode` changes the encoder's internal state, so simultaneous calls can interfere with each other. Giving each call its own encoder from `StandardCharsets.US_ASCII.newEncoder()` is the simplest correct fix. The allocation is cheap compared to building a log item. A ThreadLocal would also work, but it adds lifecycle overhead for little gain. Once the field is gone, the `CharsetEncoder` import goes too. The null and empty handling in `canEncodeAscii` stays as it is.

Tests should cover these inputs: "ABC" gives true, "abC" false, "ABc" false, "A1-B" true, "123" false, and a non-ASCII upper-case letter such as "É" gives true. For the encoder, a concurrent test should call `canEncodeAscii` from many threads on mixed ASCII and non-ASCII strings and check that every result is correct and no exception is thrown.